The response models map their JSON keys with a JsonField annotation from a `json`/`kx` package rather than the Gson library the app parses with. Those key mappings need to work with Gson so that responses such as the vehicle active-parking data deserialize into the right fields, including capitalised or otherwise differing keys.

VehicleWithActiveParkingDataResponse maps activeTicketDetails and vehiclesResponse through @field:JsonField from `json.JsonField`. Gson probably does not read that annotation. It falls back to the property names, which only match here by chance. In sibling models the keys differ from the property, such as "Amounts", "return", "Name" and "data" for documentInfo, and there the mapping probably breaks. I am replacing the annotation with Gson's SerializedName and keeping the exact key strings. I am also keeping the `@field:` use-site target wherever it is present, so the annotation still lands on the backing field where Gson looks.

The swap has to cover every model that uses JsonField, including the one that imports `kx.JsonField`. After that I still need to check whether any JsonField import remains anywhere, and whether that annotation's package can be dropped. Defaults such as the empty ActiveTicketDetails() and VehiclesResponse() instances stay as they are. A test should parse a sample payload into this class and into a differently-cased model like Data's "Amounts", and check that the fields are populated.